The event bus in LiveDataBus calls methods named `a` and `b` on LiveData objects. These names don't exist in the public LiveData API, so the code is unclear and likely fails to build against the real library. Posting and typed or key-based observation should use LiveData's real, documented value-setting methods.

LiveDataBus keeps a shared `bus` LiveData. For typed or keyed observation, it builds a MediatorLiveData that adds `bus` as a source and forwards only matching events: instances of T, or KeyEvent. The forwarding calls `result.b(event)`, and `post(event)` calls `bus.a(event)`. Neither name is part of the LiveData API. From how they are used, `b` is probably the synchronous setter and `a` the thread-safe poster, so I am mapping them to `setValue` and `postValue`.

The mapping matters. MediatorLiveData runs its source observers on the main thread, so `setValue` fits inside the forwarding callbacks and delivers the event without an extra hop. `post` can be called from any thread, so it needs `postValue`. The catch with `postValue` is that several rapid posts before the main thread runs can merge, and only the last value gets delivered. That is existing behaviour I'm keeping.

The similar calls in `post(key, value)` and the observer bodies still need checking, and so do any other files that use these odd names. A test should post from a background thread and confirm that a typed observer gets only events of its type, and a keyed observer gets only KeyEvents.